Several small getter methods in VNaviDataManager compute a value, store it in a local variable, and return that variable on the next line. This makes them noisier than they need to be. They should return the computed value directly, with every return value staying exactly the same, so the class is easier to read.

Three methods follow the same pattern. Two of them compute an angle from route points and store DecideNedds.getDirection(angle) in iDirection before returning it; one of those two is GetFootStartDirection. The third gets the last merge-data point at index pointNum-1, casts GisToolSet.GetLonLatDist to int into dis, and returns dis after a blank line. None of these locals is read anywhere else, so each is only a name for the return expression. Returning the expression directly shortens the methods without changing what they do. Renaming the variables would keep the noise, and adding comments would say nothing the method names don't already say.

The behaviour must stay identical. The int cast on the distance still truncates, and the comment above it, which says the method needs at least one point, still holds. Nothing outside these methods has to change. Existing tests of the direction and distance methods should pass unchanged, and a check that the distance result is still truncated to whole units would confirm the cast kept its place.